The growable element vector still stores its contents as a local type, `bze`, whose meaning is unclear. The surrounding ASN.1 classes are being moved onto Bouncy Castle (ASN1Object, ASN1Sequence, DERSequence and so on), so this container no longer matches the values those classes produce and consume. It should hold standard Bouncy Castle ASN1Encodable values everywhere it accepts or returns elements. Identifiers, algorithm identifiers and octet strings should then go straight in without conversion. Its behaviour should stay the same: null rejection, shared empty array, copy-on-write and growth.

ElementVector keeps a `bze[]` backing array, a size and a `dirty` flag. Every vector created with zero initial capacity shares the zero-length `EMPTY` array, and `copyOf` returns `EMPTY` for zero-length input instead of cloning. `add` rejects null with "'element' cannot be null". `toArray` always copies unless the vector is empty, in which case it returns `EMPTY`. `toArrayNoCopy` hands out the backing array itself only when it is exactly full and sets `dirty`, so the next add copies first. Growth takes the larger of the current length and 1.5 times the needed size; the comment's example is that minCapacity 11 gives 16.

The trouble is purely the element type. The neighbouring classes now extend ASN1Object and return ASN1Primitive, and their fields are ASN1ObjectIdentifier, ASN1Encodable and AlgorithmIdentifier. A container typed on `bze` cannot accept those. I could wrap each value in an adapter, or drop this class and use ASN1EncodableVector everywhere, as IdentifierPair and KeyInfo now do. Adapters would add a conversion layer for no gain. Removing the class depends on how many callers still use it, and that needs a look. The smallest consistent step is to keep ElementVector and retype it on ASN1Encodable: the fields, `EMPTY`, `copyOf`, `add`, `get`, `toArray`, `toArrayNoCopy` and the array allocated on growth. The logic stays unchanged.

Because Java arrays are covariant and typed at creation, every `new bze[...]` must become `new ASN1Encodable[...]`. Otherwise callers could receive arrays that reject legitimate values at runtime. The shared `EMPTY` has to change type too, since it is returned from `toArray`, `toArrayNoCopy` and `copyOf`. Callers that declare `bze[]` or `bze` variables will stop compiling and need updating. I also need to check whether `bze` is still referenced anywhere afterwards.

Tests should check that a non-Bouncy Castle-typed value can no longer be added, while ASN1ObjectIdentifier and DEROctetString can. They should pin down that `toArray` returns a copy of exactly `size` elements, and that `toArrayNoCopy` on a full vector returns the backing array and the following add leaves that array untouched. They should also cover the null message, the shared `EMPTY` for empty vectors and `copyOf`, and growth from 11 needed slots to 16.